Our end-to-end tests for editions stop at the point where the library hands back an Intent for opening a downloaded edition. Nothing checks that the reader screen actually launches from that Intent, renders the issue, and reports to the host app that reading began and which page is showing. We want a test that goes from a served edition through download and open into a running reader, and that confirms the host's analytics callback hears about it with the right issue identifier, page number and page count. That is the path users actually take, and today a regression there would go unnoticed.

Right now the edition test class has one long test that downloads an edition through editionPresenter.downloadEdition and collects progress values with an anonymous DownloadProgressListener. It then asks getOpenEditionIntent for an intent and checks that the intent's component is IssueReadingActivity, and finally queries disk usage. The download and open steps are written inline with local flags and waitUntil calls. A second test would need the same two steps, and copying roughly forty lines of listener boilerplate is not something I want to do.

So I'll lift those two steps into private extension functions on Editions, next to the existing edition(uuid) helper that already follows this shape. One downloads and returns the list of progress values. It still asserts there is no failure, so an unexpected editionDidFailDownload surfaces in whichever test calls it. The other returns the open intent and asserts openError is null. I'm making them extensions rather than free functions taking editions as a parameter because the call sites read naturally that way and match the edition helper. The existing test then collapses to assertTrue(editions.download(edition).isNotEmpty()) and an assertEquals on openIntent(edition).component?.className. Its checks stay the same: the tar fetched once, the downloaded editions list, and disk usage.

The new test serves the fixture, starts editions with an analytics callback that appends each AnalyticsEvent to a list, downloads, and then uses Robolectric.buildActivity(IssueReadingActivity::class.java, intent).setup() to drive the reader through create, start and resume. I could have stopped at checking the intent's class name, as the old test does. That proves nothing about whether the activity can read the extras or open the downloaded files, so launching it for real is the point. That means a new import of org.robolectric.Robolectric.

Timing is the tricky edge. Page rendering and navigation events are probably posted asynchronously, so I wait on backend.waitUntil until an EVENT_DID_NAVIGATE_TO_PAGE event appears rather than asserting right after setup. The begin-reading event should already be present by then. I take the first of each event type because later navigations or repeated events may follow, and the first page event is what I mean to pin. I also assume startEditions accepts an analytics lambda; that signature needs a quick look in the backend helper, since the existing calls pass nothing.

The assertions pin down these points. EVENT_DID_BEGIN_READING carries the fixture's uuid under ATTRIBUTE_ISSUE_GUID. The first EVENT_DID_NAVIGATE_TO_PAGE reports page "1" and issue page count "3". The values are compared as strings, which I believe is how the parameters are stored. The page count of three has to match the first fixture; I'll confirm the served edition really has three pages, otherwise the expected value is wrong. The guid comparison also has to be a like-for-like type, which is probably fine if first.uuid is a String.

Finally I tear the activity down with pause, stop and destroy so it doesn't leak into other tests or leave background work running against the backend after the test ends. No production code needs to change for this. It is purely test coverage plus the helper extraction.